The static field on MyiApplication that holds the player's revive balance is called pendingSteps. It mirrors column mm of row 0 in table hh and is spent by the revive dialogs. The name says nothing about revives, so the click listeners and the dialog code are hard to follow. The field should carry a name that says it is the revive count.

In this listener, onClick sets reviveShown first. If MyiApplication.pendingSteps is positive, it clears exiting and decrements the field. It then writes the new value into mm for _id 0 and shows it as "X" plus the number. The dialog is dismissed after 500 ms. Other listeners follow the same pattern: GutHintClickListener, ShiftLockRetryClickListener, LifeUseClickListener and HintClickListener. The dialog setup in ActivityTilesAnimPianoShift and ActivityTilesAnimClsssicGutShift loads the field from mm. Even the comments call it a revive balance or life count, so the name pendingSteps just misleads.

I'll rename the field to reviveCount. A local alias or a comment would leave the confusion in place, and a rename is the only honest fix. The declaration in MyiApplication and every read and write have to change together, or the build breaks. Any remaining reference, including in files not covered here, still needs a search. Behaviour must not change. The value still goes into SQL as a quoted string for mm at _id 0, and the display format and delay stay the same. A test should pin down that one revive decrements both the field and the stored mm by one. It should also check that a zero balance leaves both unchanged.